The About and Support screens in the profile area are only partly exercised by our backend-driven tests. Today only the legal pages and the hidden test-mode toggle are checked. We also need to confirm three things. Under Support, FAQ should show the help centre's article titles. Contact us should send the user's message to the support desk, tagged with the app's brand. Under About, Third-party libraries should list the bundled libraries with their version and licence. These are user-facing flows that talk to outside services, and they break quietly, so they need coverage that runs against the stub backend.

The test class runs under WithBackend. It launches ProfileActivity through getCallingIntent with a title and a NavigationListScreen value, and it reaches the fragment's AboutViewModel through AppDriver. Only the ABOUT entry is launched right now, and the assertions cover web-view navigation for the legal pages and the eleven-tap test-mode toggle. Nothing drives the SUPPORT entry, so the FAQ list and the Contact us form have no coverage. The Third-party libraries item under About is untested too.

I'll add a small support() helper next to about(). It launches ProfileActivity with R.string.profile_support and NavigationListScreen.SUPPORT. I would rather drive the screens through the UI than call view models directly. I'll tap list items by visible label using the Screens helper, take the newly shown fragment's view with Screens.next, and find widgets by the stock android.R ids. That ties the tests to what a user sees, not to internals that may change. It probably depends on Screens offering tap, next, click and shows. If they don't exist yet, they need adding or checking alongside this.

For FAQ, the articles arrive asynchronously from the help-centre stub. So I'll wait with AppDriver.until until the android.R.id.list container has children, and only then read titles. I'm inferring the list alternates a title TextView with another child, probably a divider or a body. That's why I'll step through the children by two, and it's worth checking against the layout. The expected titles must match exactly what the stub server returns: "How do I download an issue?", "I cannot sign in" and "How do I restore my purchases?".

For Contact us, I'll type into android.R.id.edit and click android.R.id.button1. Then I'll wait until android.R.id.message shows text and check it reads "Your request was sent." A confirmation message alone doesn't prove much. So the test will also ask the StubServer singleton for its recorded supportRequests and parse the last one as JSON. It will check that comment.body is the typed text and that the custom field with id 2 holds R.string.zendesk_brand. The stub server probably needs to start recording these requests. The brand field id also has to agree with whatever the app sends.

For Third-party libraries, I'll reuse about(), tap the entry, and check that the next screen shows "AboutLibraries Core Library", "11.2.3" and "Apache-2.0". That version string pins the library metadata the build bundles, so a dependency bump will deliberately fail this test. I'll widen the class doc comment to describe the new coverage.